Screens keep their in-flight network requests running after the fragment's views or the activity are torn down. The answers then arrive for screens that no longer exist, which wastes work and risks touching dead views. Requests a screen starts should end when that screen goes away.

BaseFragment registers with EventBus in onViewCreated and unregisters in onDestroyView, because its onEventMainThread handlers read the views. BaseActivity does the same pairing around onCreate and onDestroy. Nothing ties the Rx requests to those lifetimes, though. A subscription whose answer fills the views outlives them, so a late response can land on a destroyed fragment view or a finished activity. I want each base class to hold a CompositeSubscription that subclasses add their requests to. I clear it in the same teardown callback that unregisters from EventBus, which is onDestroyView for fragments rather than onDestroy, since views can be rebuilt while the fragment lives on.

I use clear() and not unsubscribe(). An unsubscribed composite rejects later additions, and a fragment's view can be created again on the same instance. Subclasses that subscribe probably need to add their subscriptions to this field, and that still needs a look. A test should check that a pending subscription is unsubscribed after onDestroyView or onDestroy, and that a new subscription still works after the view is recreated.